The chat screen no longer matches the helpers it relies on. Incoming messages should appear as two-line rows: the sender's name resolved from their player ID, and the message text with its Unicode escapes turned back into readable characters. Outgoing messages should be escaped the same way before posting. Otherwise chat either fails to build or shows garbled or mis-styled rows, and non-ASCII text does not survive a round trip.

Right now the chat loop walks the message list and, for each map, calls the list view's _addcoloreditem with the resolved player name, the decoded message and the index _i. It resolves the name with _lookupplayername and decodes with _urldecodeunicode. The post path escapes with _urlencodeunicode, then wraps that in _urlencode. Elsewhere, config now calls _addcoloreditem with a title, a number and a Colors.ARGB value, so that method probably means a colored header row. Passing _i there would put the index where a color belongs. The name lookup and the Unicode helpers in config also seem to go by other names now. So the fix is to point chat at the list view's two-line item builder, and at config's _playernamebyid, _unescapeunicode and _escapeunicode. I shouldn't add shims under the old names, because _addcoloreditem is already taken for headers.

The encode and decode pair has to stay symmetric. Posting still wraps the escaped text in _urlencode, and reading only unescapes, so that layering stays as it is. Each row should still carry _i as its value so a tap maps back to the right message. The playerID conversion through ObjectToNumber stays as it is. A test should post a message with non-ASCII characters and check that it reads back unchanged under the right sender name, one two-line row per message.